The factory that builds CryptoSearchPresenter calls its first dependency "presenterFacade". That name is used for the field, the constructor and create parameters, and the newInstance argument. The dependency is actually a TrackerProvider, so anyone reading the factory, or checking which argument goes to which slot, is pointed at the wrong thing. Several parameters share similar shapes, and the comments already say that order is what wires them, so the first name needs to state what it holds. Please make the naming match the TrackerProvider type everywhere in this factory. Behaviour must stay exactly the same.

Today CryptoSearchPresenterFactory keeps a Provider<TrackerProvider> in a field named presenterFacadeProvider. The constructor and the static create method take a parameter of the same name, and newInstance takes a bare TrackerProvider called presenterFacade. get() resolves that provider first and passes the result to newInstance. newInstance hands it on as the first argument to the CryptoSearchPresenter constructor. The comment in get() already lists the order as tracker, account, currency, rate, screen recording, resources. So the name "presenterFacade" disagrees with both the type and the factory's own description.

This matters more than a cosmetic mismatch would. The javadoc and the comment in create say that the order of the six providers, not their names, is what ties them to fields, and that swapping two of the same type would still compile. In a class like that, names are the only check a reader has when following a value through create, the constructor, get and newInstance. A first slot labelled as a facade invites someone to assume a different dependency sits there.

I'll rename the whole chain consistently. The field becomes trackerProviderProvider, and the constructor and create parameters get that name as well. The newInstance parameter becomes trackerProvider. The assignment in the constructor, the argument forwarded in create, the get() call, and the argument passed to new CryptoSearchPresenter all follow. I'm choosing the "type name plus Provider" pattern because the other fields already follow it: accountRepositoryProvider, currencyRepositoryProvider, cryptoExchangeRateRepositoryProvider, screenRecordingInteractorProvider, resourcesProvider. The doubled "ProviderProvider" reads a bit awkwardly. It is still the most predictable choice, and it stays accurate because the type is a provider of a TrackerProvider.

I could also align the shortened parameter names such as accountRepoProvider, rateRepoProvider and resProvider with their fields. The javadoc explicitly says those differ from the field names, though. Changing them would widen the change without fixing anything misleading, so I'll leave them and that comment as they are. I'm also not touching the annotations, the class signature or the order of anything.

Parameter and field names are not part of any caller's contract in Java. Callers of create and newInstance pass values by position, so no call sites should need edits. The CryptoSearchPresenter constructor's own parameter name is its own concern. It probably also uses "presenterFacade" or something similar and deserves a look, but it isn't required for this change. Any reflection or string lookups of the field name would be unusual for a factory like this. A quick search for "presenterFacade" across the project would confirm that nothing else refers to it.

Behaviour is unchanged, so the existing tests should pass as they are. If a test is added, it should pin down the wiring rather than the names. Build the factory through create with distinct mocks for each provider, call get(), and assert that the presenter received the TrackerProvider from the first provider and each other dependency in its expected position. It should also check that newInstance forwards the same objects in the same order.